The share-sheet flow tracks each pending result with an unclearly named in-house deferred type (`xmh`) that exposes calls like `addCallback` and `h(null)`. The pending-result path should use the standard coroutine completion primitive instead, so it composes with the rest of the coroutine code and can be read and maintained.

Right now the launcher creates a `xmh` as the completion for each pending result. It wraps it in a `PendingResultImpl` under a fresh UUID, stores it in the handler factory's map, and registers a `PendingResultUnregisterCallback` through `addCallback` so the map entry is removed when the result settles. `PendingResultImpl.cancel` calls `h(null)`, and `SharesheetContractHandler` keeps its own `xmh` field. I'm replacing the type everywhere it is shared with kotlinx's `CompletableDeferred`, built through `CompletableDeferredKt.CompletableDeferred(null)` since this is Java with no parent job. I can't change the type in one spot only, because the launcher, the handler field and `PendingResultImpl`'s constructor have to agree.

The unregister hook becomes `invokeOnCompletion`. That means `PendingResultUnregisterCallback` probably has to implement the Kotlin `Function1` that takes a nullable cause, and that still needs a look. Cancellation becomes `cancel(null)`. Cancelling with no cause still counts as completion, so the map entry should still be removed. A test should check that the id leaves the holder map after both normal completion and cancel.